When a child is edited on a device with cloud sync off, and the next download brings a copy of the same tooth whose date isn't newer, the local edit is overwritten with the server's values. The pending local edit should survive so the device can upload it later.

In the download merge in FairyDatabase, a ChildType 2 tooth row is updated in place only when serverNewer is true. If the server copy is not newer, the code falls through to the handling after that block. A missing local DateModRemote makes the date comparison throw, and the catch sets serverNewer to false. That is exactly B's case: it edited offline, so it has no remote date yet. Today B then ends up with the server's EruptionDate, 2022-01-01, and loses its own 2022-02-02. I could treat a missing remote date as "local wins" inside the date comparison. But the plain rule is clearer: for ChildType 2 the local row always stays. A newer server copy updates it in place and keeps _id and PendingStatus, and in every case we close the cursor and continue.

Other child types keep their existing path. The test for B should check that its row still holds 2022-02-02 with PendingStatus not 0, so the edit stays queued for upload.